The old base activity fails to build: enableHomeButton calls an action-bar method named s, which the support action bar does not have. Screens built on it should get a working up button. The loading helpers should also take the names other screens use.

BaseOldActivity's enableHomeButton calls getSupportActionBar().s(true). The meaning of s is unclear, and the support action bar has no method by that name, so the class cannot compile. The intent is plain: turn on the home-as-up arrow. I'll call setDisplayHomeAsUpEnabled(true), which TermsOfUseFragment also switches to in place of the same s call. The call still assumes an action bar is set, normally the toolbar from initToolbar. If there is none, getSupportActionBar returns null and this throws. I'm keeping that behavior as it is.

I also want to rename dismissProgressDialog to hideLoading and showProgressDialog to showLoading. Their behavior stays the same. The dismiss only runs when progressDialog is non-null and the activity isn't destroyed. Each show replaces the previous dialog reference and does nothing after destruction. Every subclass that calls or overrides the old names probably needs updating, and I still have to check those. A test should confirm that hideLoading after destruction doesn't dismiss, and that enableHomeButton shows the up arrow.